The contact-us options screen in the shipping service fragment is reached through a direct dependency on the contact-us module. That ties this screen to that module. The screen should get contact-us options the same way other screens do. When no options exist for an action type, it should do nothing rather than fail.

Today the ContactUsAction branch calls ContactUsModule.contactUs.create(action.type). It sets this fragment as the listener and pushes the options fragment inside a NavigationFragment, using the tag "ShippingServiceFragment_CONTACT_US_TAG". The only reason this file imports contactus.ContactUsModule is that call. The other ShippingServiceFragment in the project has a similar hard reference, to contact.ContactUsModule, through a different accessor, getContactUs().getOptionsView. I want both to go through ServiceLocator.contactUs.create, so the feature is resolved in one place and this file no longer needs the module import.

The ServiceLocator accessor can return null. I therefore add an elvis early return. If no options view is available for the type, the action is simply ignored, and there is no null dereference and no empty navigation. I keep the listener setup and the tag unchanged, since onRestored looks the fragment up by that tag. A test should check two things. A known type still shows the options fragment under the same tag with this fragment as listener. A null result from create shows nothing.